The product list adapter uses an unclear parameter name, `position1`, for the item index, both in its listener interface and in its bind method. The index should have a plain, descriptive name so the adapter reads clearly, matching similar naming cleanups elsewhere in the app.

In `ProductListAdapter`, the `ProductListener` methods `onProductClick` and `onProductAction` name their index parameter `position1`. `bindHolder` does the same. There, `position1` is passed to `holder.bindData`, used to fetch the item from `items`, and captured by the anonymous `Action1` that handles `RxView.clicks`. The trailing digit suggests a second position that does not exist. I want the name to be just `position`, and I want no change in behaviour. Other adapters and presenters are getting the same treatment, such as `position1` in `SkuAdapter` and `holder1` in `PhotoChooseAdapter`.

Renaming an interface parameter does not affect implementers, because Java ignores parameter names there. Callers and implementations of `ProductListener` should therefore compile unchanged. In `bindHolder` the parameter must stay `final`, since the click callback captures it. Every use has to be renamed together, including the two inside the callback. I still need to check that the class has no field called `position` that the new name would shadow or confuse. No new test is needed. Existing tests around binding and click dispatch should pass as they are, still receiving the item and index captured at bind.